The location picker has three problems. It crashes or shows an empty list when reverse geocoding fails or returns no POIs. A late geocode result overwrites search results the user is already viewing. Pulling to load more after the last page leaves the refresh spinner stuck. All three should be handled gracefully.

Right now onGetReverseGeoCodeResult takes result.getPoiList() without any checks and hands it to adapter.clearTo. If the result is null, has an error code other than SearchResult.ERRORNO.NO_ERROR, or has no POI list, that either throws or wipes the list. The callback also ignores what the user is doing. Its list is meant to be the default shown when the search box is empty, yet it replaces the adapter contents even when keyWord holds a search whose results are on screen. So I return early on a null, error, or missing-list result. After that I still store the POIs in list, but I only push them to the adapter when StringUtil.isNullOrEmpty(keyWord). I also set locOnce to false only on a good result. That way a failed geocode presumably gets retried on the next location fix, though I still need to check how locOnce is used elsewhere.

Separately, the load-more branch only calls requestData while loc_page <= totalPage. Otherwise it does nothing, so refreshView never finishes. In that branch I call refreshView.onRefreshComplete(). Tests should cover a null result and an error result, a result arriving while a keyword is set (the list stays unchanged), and pulling past the last page (the spinner stops).